The helpers that read the stored block lists in ConversationHandler are named getIsBlockUserList, getIsBlockedUserList and getIsBlockPushList. The "Is" prefix makes them read like boolean checks, but they return lists of BlockContactModel or BlockPushModel. The class already has real predicates called isBlockUser, isBlockedUser and isBlockPushChat, which makes this more confusing. It is easy to mix up "the list of users I block" with "the list of users who block me". I want these readers named plainly as list getters. Nothing they return and nothing that calls them should change.

Today each of the three extension functions on ConversationHandler reads a JSON string from viettelMochaSDKConfigs. The sources are listBlockedUsers, listBeBlockUsers and blockPushChatList. An empty string gives a fresh empty ArrayList. Anything else goes through Gson with a TypeToken for the matching model list. Inside ConversationHandler these readers feed the listBlockUser property, the three is* predicates, and the save/remove methods. Those methods mutate the returned list and write it back through Gson.

The problem is only the names. getIsBlockUserList sits right beside isBlockUser, so a reader has to check the return type to learn that one is a collection and the other a Boolean. The local variables inside the helpers carry the same prefix: isBlockList and isBlockPushList. I will rename them to getBlockUserList, getBlockedUserList and getBlockPushList, and rename the locals to blockList and blockPushList. Keeping "Blocked" against "Block" keeps the two user lists apart. One is users this account blocked (listBlockedUsers). The other is users who blocked this account (listBeBlockUsers). Merging them into one name would lose information the callers depend on.

I could instead expose the lists as properties on ConversationHandler, or fold the three readers into one generic function keyed by config. That would change shape and behaviour, not just naming. The helpers are internal inline extensions, so a rename touches only call sites inside the module, and it keeps the work purely mechanical. The public listBlockUser property keeps its name and type. Only its getter body changes to call the renamed helper.

Every call site has to move with the rename. In this class that means listBlockUser, isBlockUser, isBlockedUser, isBlockPushChat, saveBlockUser, removeBlockUser, saveBlockerUser, saveBlockPushChat and removeBlockPushChat. The helpers are internal, so other files in the module may call the old names too, and I still need to search for them. The files holding the helpers are being moved as well, so their names and package still need a look to make sure the extensions stay resolvable from ConversationHandler. Behaviour is unchanged. The empty-string branch still returns a new empty list, and a non-empty value is still parsed as a JSON array.

A test should pin down that behaviour is unchanged. An empty stored value should give an empty list and a false predicate. saveBlockUser followed by isBlockUser should return true, and removeBlockUser should clear it. saveBlockerUser with isBlock false should drop the entry from the blocked-by list. saveBlockPushChat and removeBlockPushChat should toggle isBlockPushChat. Listeners should be notified as before.